On the captcha screen, a "Obteniendo Captcha..." dialog appears that the member cannot cancel. If any of the four captcha images fails to load, the dialog never closes, and the member is stuck with no explanation. The captcha request can also break on its own: the Base64 value is sent in the query string as-is, including its trailing line break and any '+', '/' or '=' characters. The member should be told once, using the app's usual request-failure message, when the captcha cannot be loaded. The captcha value should reach the server intact.

The captcha screen shows a non-cancelable progress dialog. It loads four images through Picasso and dismisses the dialog only when CheckProgress sees all four success flags set. Each of the four onError callbacks is empty. A single failed image therefore leaves the dialog up forever, and because it cannot be cancelled the member can do nothing. Separately, capTo64 Base64-encodes the captcha with Base64.DEFAULT and appends the result straight after "p=". Base64.DEFAULT adds a trailing newline, and '+', '/' and '=' are reserved in a query string. The server may therefore see a different value, or a truncated one.

For the failure case, each onError should call one shared method, LoadFailed. It dismisses the dialog and shows the common failure message through RequestFailure.show, which the login screens are also starting to use. Up to four callbacks can fail, so LoadFailed must act only once. Guarding on progressDialog.isShowing() handles this: the first failure dismisses the dialog and shows the message, and later failures find it closed and do nothing. This also covers an error that arrives after the dialog has already closed for some other reason. I am not adding retries here. The callbacks carry no retry count, and a single clear message is what is wanted. The comments at the dialog setup and on capTo64 need updating to match the new behaviour.

For the encoding, I wrap the Base64 string in Uri.encode rather than switching to Base64.NO_WRAP or URL_SAFE. Uri.encode keeps the exact bytes the server currently expects to decode, newline included, and only makes them survive transport. The validate-login screen encodes its own cap and questAns parameters the same way, so the two stay consistent. capTo64 still returns null only if UTF-8 were unsupported.

Tests should pin down two things. First, a failing image server leads to the dialog being dismissed and the RequestFailure message appearing once, not four times. Second, the normal four-image path still ends with the dialog gone. The test helpers are being split so the captcha screen can be reached separately, which makes the failure case easy to set up.